When a married filer's income is high, the app sets the wrong "previously disqualified" flag. It marks the NH one instead of the income one. The income check is guarded by the income flag, so it never records itself, and the screen can keep reappearing. The high-income path should record the income disqualification.

In the married branch, the guard tests `isUserIncomeHigh()` and requires `wasUserPreviouslyDisqualifiedForIncome()` to be false. The body then calls `setWasUserPreviouslyDisqualifiedForNH(true)`. The income flag that the guard reads is never set, so the condition stays true on every later pass. The NH flag gets set as a side effect, and that probably changes how the NH screen behaves elsewhere. The comment says this NH-flag behaviour is intended for the married case. I read it as a mistake, not a design choice.

The fix is to call `setWasUserPreviouslyDisqualifiedForIncome(true)` instead. The `setNHForm1099INTLimitExceeded(true)` call stays as it is. I'll also reword the comment so it no longer claims the NH flag is set. The single branch still needs a look to confirm it already sets the income flag in its high-income case. A test should check that a married high-income filer ends up with the income flag true and the NH flag unchanged. It should also check that a second pass does not re-enter the branch.